Resetting navigation does nothing: screens stacked on top of the current tab stay on the back stack when they should be popped back to a known screen. Separately, navigating to Explore always builds a brand-new fragment, so any explore state already present is lost. Reset should unwind the back stack correctly, and Explore should be reused when it already exists.

Today onReset starts its index at backStackEntryCount and loops only while that index is below zero, so the body never runs. Even if it did run, it counts upward and reads fragmentManager.fragments by a back-stack index, which mixes two unrelated lists. I'll start at the top entry (count minus one) and count down while the index is at least zero. For each step I'll check hasScreen against getBackStackEntryAt(index).name, popping until a known screen is found. I'll also stop once fragmentManager.isStateSaved is true, because popBackStack is not allowed after onSaveInstanceState. This depends on back-stack entry names matching screen tags, and that convention still needs a look.

For Explore, I'll call findFragmentByTag(Screen.EXPLORE.tag). If it finds one, I'll update its exploreParams with the new args and only construct a new fragment otherwise. A reused fragment keeps its original arguments, which is probably fine. Tests should cover reset with stacked unknown entries, reset after state is saved, and repeated Explore navigation returning the same instance.